The application class still relies on short, unclear identifiers for two pieces of standard library use. Its process foreground/background tracking and the HTTP client handed to `g_2.d0` are written against names like `j_2`, `r_2`, `s_2` and `d0`, and the preferences store's field name has changed elsewhere. I want this class to compile against the real AndroidX lifecycle and OkHttp APIs and the current preferences store, without changing behaviour. It also has to start cleanly under a Robolectric test so startup can be checked automatically.

Today the class implements `j_2` and registers itself through `s_2.a_4.g.a(this)`. Its two handlers are marked `@r_2(f.a.ON_PAUSE)` and `@r_2(f.a.ON_RESUME)`, and they flip `inBackground`. The HTTP setup creates a `d0`, calls `a()` on it to get a builder, passes the interceptor `a` into the builder's `a(...)`, and builds a new `d0` from that builder before handing it to `g_2.d0`. The names say nothing on their own. From the shapes I read them as a process lifecycle observer with event annotations and an OkHttp client, builder and `addInterceptor`. So the fix is to name those real types and calls. Separately, `prefsStore.preferences` no longer matches the preferences store, whose field is being renamed. That assignment has to follow it or the class won't build.

For the lifecycle part I use `LifecycleObserver` with `@OnLifecycleEvent(Lifecycle.Event.ON_PAUSE/ON_RESUME)` and register via `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. `DefaultLifecycleObserver` is the more modern option. I skip it because it would change the method signatures and the class's interface for no behavioural gain. Keeping `onAppBackgrounded` and `onAppForegrounded` as they are keeps the rule that only these two set the flag. `inBackground` therefore stays false until the first ON_PAUSE, and the existing comment remains true.

For HTTP I keep the same structure: `new OkHttpClient().newBuilder()`, `addInterceptor(httpInterceptor)`, then `new OkHttpClient(clientBuilder)`. I'm not switching to `build()` in this pass. Whether that constructor is reachable from here in the OkHttp version the project uses still needs a look. Other unclear names such as `g_2`, `b.o.a` and `b.i.h.a` stay as they are for now, since they aren't part of this task.

A Robolectric test should boot the app through `RuntimeEnvironment.getApplication()` and check several things. `instance` should be set. The engine should receive the device model and the version name. The dump folder should be the external "logs" dir itself and should exist. The "channel_download" notification channel should be created. Finally, a string written through `PrefsStore` should read back, which shows the preferences field is wired during `onCreate`.